The handler that reacts to a scanned employee or room tag in the start screen calls numbered static helpers on StartActivity whose names say nothing about what they do. That makes the logoff, employee-change, room-entry and "zone not defined" paths hard to read and review, and the calls break whenever the activity's helper numbering shifts. Every call should go straight to the activity's named methods, such as showScreen and showUnprocessedRoomsDialog. Behaviour must stay exactly the same.

The scan handler branches on what it received. For the logged-in employee, if there is a target service or the target-services list is not empty, it shows the unprocessed-rooms dialog with true and dismisses the wait dialog. Otherwise it toasts the logoff message, clears the employee and goes to screen 0. A different employee gets the employee-change dialog. A room in a defined zone goes to screen 2. If there is a target service and all timestamps are saved, it also generates service-rendered report 0 and, when no tour is being tracked, generates 1000 and sets leftZoneManually. An undefined zone logs "Zone not defined!" and dismisses the wait dialog. All of this runs through StartActivity.access$5100, $5400, $6100, $6400 and $6500, whose numeric names are unclear and tell a reader nothing.

The handler already calls dismissWaitDialog directly on parent.activity, and the other listeners being updated alongside use activity.showScreen. So I am calling the real methods through parent.activity rather than keeping the bridges or adding another wrapper layer. The mapping has to be exact. access$5100 is showScreen, which matches how the sibling listeners use it for screens 0, 1 and 3. The others are showUnprocessedRoomsDialog, showEmployeeChangeDialog, generateServiceRenderedReport and logInfo. Arguments stay in the same order. I still need to check that each of those methods can be called from this listener class, because any that are private in the activity would have to be widened.

A test should pin down that behaviour does not change. A second scan of the same employee with a pending service shows the dialog and keeps the employee. Without a pending service, the employee is cleared and screen 0 shows. A room scan with saveAllTimeStamps on and no tracking tour produces both reports and sets leftZoneManually. An undefined zone still dismisses the wait dialog.